In the goods detail buy sheet, choosing a preset quantity such as 5, then adjusting the count with plus, and then choosing the same preset again does not reset the count to that preset. A repeated preset tap should always set the quantity.

radioUnChecked clears the preset buttons one by one with setChecked(false), but the RadioGroup rg_num probably still remembers the last checked id. When the user picks that same preset again, the group likely unchecks its remembered button, which is now the one just tapped, before reporting it. The guard in onCheckedChanged sees a RadioButton that is not checked and returns, so num is never set back to 5. The fix is to also call clearCheck on the group, reached as rb_buy5's parent, at the end of radioUnChecked, so the group forgets the stale id.

clearCheck makes the group report -1 to the listener. group.findViewById(-1) would find no view, and the cast-and-isChecked call would then fail, so the guard must return early on -1 as well. I keep the existing isChecked check for the reported-then-unchecked case. A test should tap rb_buy5, press iv_add, tap rb_buy5 again, and expect the count to read "5".